The span accessor methods on the BasicFuture mixin, and on the interface it exposes, take a parameter named just `o`. That says nothing about what is being stored. The parameters should be named after what they hold, so the span-tracking API can be read without looking at the fields behind it.

Today `$fr$setSpan(Object o)` assigns to `$fr$span`, and `$fr$setParentSpan(Object o)` assigns to `$fr$parentSpan`. The nested interface declares the same two signatures with `o` as well. Because the type is plain `Object`, the parameter name is, besides the method name, the only hint to a caller about whether it is passing the current span or the parent span. The neighbouring `$fr$setHttpContext(Object httpContext)` already follows a descriptive style, so these two setters are the outliers. I'll rename the parameters to `span` and `parentSpan`, in both the mixin methods and the interface, so the two stay consistent.

This is purely a rename. Method names, types, and the fields written stay the same, so callers and the mixin mechanism should be unaffected. Parameter names are not part of the method descriptor. No behavioural test is needed beyond the existing build compiling. Other mixins have similarly vague local and parameter names, such as `str`, `b`, `res`, and `field_name`, and I'm tidying those in the same pass.